Event codes on the RxBus are bare integers scattered across modules. The device list screen switches on 9, 2 and 3. The push receivers post 9 for an unbind, and the user info screen posts 1 for a nickname change. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks list refreshes or unbind handling. Every sender and receiver should refer to the same named codes.

Right now DeviceFragment's bus handler matches raw literals. Code 9 means a device was used or unbound elsewhere, and it reloads the list only while the fragment isn't paused. Code 2 logs "update" and calls fetchData. Code 3 takes a device id, looks up its MxMqttClient through BaseApplication, disconnects it and fetches again. The only link between these and the senders is the number itself: both push receivers (the Kotlin PWJPushMessageReceiver and the Java JPushMessageReceiver) post 9, and UserInfoActivity posts 1. I want one shared holder of named codes in the base library's rxbus package, next to RxBus and RxBusBaseMessage, so every module that already depends on the bus can import it. I'll refer to the codes as UNBOUND, UPDATELIST, CLOSEMQTT and RESET_USER_NAME_SUCCESS.

I'm choosing shared constants over an enum or a new message type. Switch statements and RxBusBaseMessage already take an int, so callers stay the same shape and the behavior doesn't change. The constants must be compile-time finals so Java case labels still compile, and their values must stay 9, 2, 3 and 1 so any sender I don't touch keeps working. I still need to search the project for other posts or switches on these literals, and probably convert them too.

A test should pin down that each named code equals its old integer. It should also check that a code-9 message still refreshes the list only while the fragment isn't paused, and that code 3 still disconnects the matching MQTT client.